The binding implementation for the share-experience list item declares its binding component with an unclear type, f_2, which it imports from the androidx.databinding package. It should use the standard DataBindingComponent type there, so it matches the library and the sibling binding classes and stays readable and consistent.

Today ListItemShareExperienceBindingImpl imports androidx.databinding.f_2 and uses it as the parameter type in both of its constructors. The public one passes the component on to mapBindings with a count of 7, and the private one passes it to super. The name f_2 is unclear and says nothing about its role. The sibling bindings I am updating at the same time, such as PopupErrorBindingImpl, ListItemWhyWorkBindingImpl and the fully-qualified ones like ListItemSeeAllBindingImpl, get the same fix toward DataBindingComponent. One of them, SectionCovidAboutBindingImpl, used a different unclear import, j.i.e. So the fix is to swap the import and the two parameter types for DataBindingComponent.

I keep the import style this file already uses rather than fully qualifying the type. The slot map, the count of 7 and the cast order with anonymousGuarantee at slot 6 first all stay as they are. Other places that name f_2, including the base ListItemShareExperienceBinding and any callers, probably need a look too so the super call still resolves. A compile is the main check. A simple inflate test would confirm that the constructor accepts a null component and a real one.